The data-binding classes hard-code their layout ids as numeric literals. One example is the value 2131559031 in LayoutTaskDetailCpsInfoBinding. The app's resources get renumbered whenever layouts are added or removed. When that happens, these literals silently point at the wrong layout or at a missing one, and the cast or bind fails at runtime. Inflate and bind should always target the intended layout, whatever ids the resources are given.

In LayoutTaskDetailCpsInfoBinding, the deprecated inflate overloads and bind(View, Object) all pass the literal 2131559031 to inflateInternal or to ViewDataBinding.bind. A comment in the class already warns that inflate and bind must use the same layout id, or bind returns a binding for a different layout. The literal is consistent today. The problem is that it is frozen. The R class assigns these ids at build time, so any change to the resource set can shift the number. This class would then inflate some other layout and cast it to the wrong binding type. I want to refer to xyz.norrenix.intbee.R.layout.layout_task_detail_cps_info instead. That way the compiler resolves the id, and a renamed or deleted layout becomes a build error rather than a runtime crash.

I'll use the fully qualified R reference, not an import, so I don't have to touch the imports in each file. This is not limited to one class. ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and probably others carry the same kind of literals. Each of those needs the same substitution, matched to its own layout name. Every overload in a class has to name the same resource so the comment's invariant still holds. I also need to check that the R.layout field I choose for each class matches the number it replaces. A good test inflates each binding through every overload, then calls bind on the resulting root, and asserts that no ClassCastException occurs and that the returned type is correct.